Two parameter names in Hero mislead readers. applyCooldownBonus takes a parameter called `i` that is really a cooldown value. switchWeaponSlot takes `oldSlot`, which is actually the slot being switched to, and its comment says the same wrong thing. Please give both parameters names that match what they hold, without changing behaviour.

In applyCooldownBonus, the argument `i` is a base cooldown that gets scaled by the total cooldown percent from stats. The inline example, 50 with a 20% total giving 60, only makes sense once you see that `i` is a cooldown. I'll rename it to `cooldown`.

In switchWeaponSlot, the string `oldSlot` is the slot whose weapon gets applied. The method removes stats from the other weapon slot, looks up the item in this one, and then applies it. Calling it "old" suggests the opposite. Renaming it to `slot` fits how it's used, and I'll update the comment to match.

The ternary over Equipment.weaponSlot and Equipment.secondWeaponSlot stays as it is. So do the early return when getItem gives null and the cooldown formula. Callers pass these arguments by position, so nothing outside this file needs to change.